The CenteredImageSpan class names its Drawable `b` in the constructor and in draw(), and `d` in getSize(). Those single letters hide what the object is and differ from method to method, so the class is harder to read and review. Give the variables a clear, consistent name. Behaviour must stay exactly as it is now.

CenteredImageSpan extends ImageSpan. Its constructor takes a Drawable called `b` and passes it to super. getSize() fetches the drawable into `d` to read its bounds, and draw() fetches it into `b` to read the bounds' bottom, translate the canvas and draw. The logic is fine. The trouble is only that the same object goes by two one-letter names. I'll use `drawable` everywhere: in the constructor parameter and in the locals of getSize() and draw(). That matches the type and nothing in those scopes already uses the name. The names are all local or parameters, so callers need no change. Renaming the constructor parameter doesn't affect anyone who calls new CenteredImageSpan(...).

I'll leave the arithmetic alone: the font-metric adjustment in getSize(), and the centerY/transY calculation and its comment in draw(). Mixing a behaviour change into a rename would make it harder to review. A test isn't really needed. If one is wanted, it should check that getSize() and the draw translation return the same values for a fixed drawable and paint as they do now.